The interstitial ad view has several problems that show up as crashes, leaks and bad reports. A full-video ad crashes when a left or right side image fails to download. Web debugging is always on, even when debug output is off. Connections and streams opened for image downloads are never released. Click-tracking URLs pile up when tracking is set up more than once. Empty device or OS names are reported as blank instead of "No Data". The dialog's WebView is not cleaned up reliably. The failure path can pass a null error URL. Please fix these so the view is robust in production.

The full-video branch of show() is the most serious problem. It builds the main image from bitmapList.get(0), the left image from get(1) and the right image from get(2), and it never checks the list. The download task loops over the image URLs. When a download fails, nothing is appended for that index, so later bitmaps shift down and the list comes out shorter than expected. get(2) then throws, or the wrong picture lands on the wrong side. I plan to fix both ends. In the download loop's finally block, when i > 0 and the list size still equals i, I append a null so every slot keeps its position. I leave a failure at index 0 alone on purpose. That keeps the list empty, and onPostExecute already treats an empty result as a failed ad. In show(), the side images are built only when the list is long enough and the entry is non-null; otherwise they are passed as null. I still need to check that setFullVideoAd copes with a null left or right view.

Some failure paths can reach onPostExecute with errorURL still unset. Calling setFeebackTrack(5, errorURL) with null is a bad report at best and a crash at worst. So I guard that call and still notify mAdInterstitialListener.onFailToFullAd().

Several paths leak resources. The static loadImage opens an HttpURLConnection and never disconnects it. The smaller async loader opens a stream with openStream() and never closes it. I hoist both variables out of the try and release them in finally, swallowing the IOException from close() as the existing catch already does. I don't add try-with-resources because HttpURLConnection isn't closeable, and keeping the same shape as the existing download loop keeps the file consistent.

The dialog WebView has a lifecycle gap. When the dialog closes, wvDialog gets onPause, stopLoading and destroy. But in the dialog-building path near the factory icon, adView is never stored in wvDialog, so that WebView is never torn down. I assign it there. After destroy I also set wvDialog to null, so a second dismiss doesn't touch a destroyed WebView. The cast assumes adView is always a WebView in that branch, which I should confirm. In the same area, setWebContentsDebuggingEnabled(true) is currently called on every WebView. It should follow the existing outputDebugInfo flag so release builds don't turn it on. It is a static method called through an instance, which works fine, so I leave the call style alone.

Three smaller correctness fixes remain. setThirdPartyTrackUrl only appends to clickTrackUrlArray. If it runs again for a new ad or a re-show, old click trackers stay and fire again, so I clear the array first. For bannerType 4, show() builds the full WebView ad before check_init() runs. I swap the order so initialisation happens before the ad view is created and attached. That is probably what buildFullWebViewAd relies on, though I should confirm what check_init sets up. The device and OS fallbacks use length() < 0, which can never be true, so an empty string is sent instead of "No Data". The check should be length() < 1, and that pattern appears in twelve places that all need the change.

Tests should cover several cases. A full-video ad where the second or third image URL fails should still show, with the side images missing and the right bitmaps in the right positions. A failure of the first image should call onFailToFullAd, with no feedback call when errorURL is null. Calling setThirdPartyTrackUrl twice should leave only one set of trackers. Empty device or OS strings should produce "No Data". Dismissing the dialog twice should not crash.